The member module still looks up layouts, view ids and drawables through a MemberResources indirection instead of the module's own R class. That keeps an extra layer in the code and hides where each resource comes from. Every such usage, starting with the guide edit adapter, should reference R directly and behave exactly as before.

Right now MemberGuideEditActivity's adapter inflates each row with MemberResources.Layout.member_item_guide_edit. It already imports com.jalvito.member.R. The same pattern shows up across the module. Other activities and adapters call setContentView, inflate, findViewById, @BindView and buildDisplayOptions with MemberResources.Layout, .Id and .Drawable2 constants. I'm replacing every one of those with the matching R.layout, R.id or R.drawable entry and dropping the MemberResources import wherever it becomes unused. Where R isn't imported yet, I add the import.

I'm not keeping MemberResources as a thin alias, because the point is to remove the indirection. One thing to watch is that each R constant has exactly the same name as the MemberResources one it replaces. I also still need to check how MemberResources itself is defined. The @BindView annotations need compile-time constants, so it matters whether R.id is final in this module. A compile and a quick run that opens each affected screen should be enough to confirm that rows still inflate and views still bind.